The kickoff activity controller no longer compiles against the reorganised messaging and functional helper libraries. The message bus types it uses (action filters, auto-registration, subscriptions, Message2) now live in the policyhelpers package, and the function helpers have been folded into util.func. Message2 also reads payload values through its extras now. The controller should build and behave as before. A successful certificate message should still trigger a configuration retry, and the item list should still start every task as IDLE.

The controller imports ActionFilter, AutoRegister, Message2 and Subscribe from the old messagebus package, and Function2 and Matcher2 from toolkit.func.functions. FluentIterable already comes from util.func.collections, so moving the function types next to it is consistent. Other handlers are being moved the same way: their bus imports now point at policyhelpers, and ExchangeMessageHandler gets its Bundle through msg.getExtras(). That tells me Message2 no longer offers getBoolean directly. In onRetryMessage I have to read the "success" flag from message.getExtras(). The rule stays the same: a retry happens only when that flag is true. Whether getExtras can return null here still needs a look. ExchangeMessageHandler guards against a null bundle, so I should check what the bus guarantees before I rely on it.

The second break is in buildItems. The anonymous Function2 is declared as Function2<Object[], ConfigurationItem>, but f takes Object[] and returns ConfigurationItem. In the util.func version the type parameters are probably in result-then-argument order, so the declaration has to become Function2<ConfigurationItem, Object[]>. The body stays as it is. Each task array is still unpacked into its name (index 0) and KickoffType (index 1), with state IDLE. I will not reshape the lambda or change the transform. This is a compile fix, not a redesign.

Other callers of the old packages change in parallel, so I only touch this file's imports and its two call sites. A test should send a Message2 with extras success=true and check that retryConfiguration runs. It should also check that false or a missing flag does not trigger a retry. A third check should confirm that buildItems maps each processor task to a ConfigurationItem with the matching name and type and an IDLE state.